The diary's scale-portion job no longer compiles against the current data layer. The codec import, several DiaryEntry field names, and the now-nullable sugar value have all moved on. The job also cannot be built from the Java call sites, which pass the coroutine continuation as an extra trailing argument. The job needs to work again so that changing an entry's portion rescales its nutrients, micronutrients and grams, then stores the entry and reports completion.

ScaleMetricsJob takes the new amount from factor (it must be non-null) and computes f as the amount divided by the old serving weight, or 1.0 when that weight is not positive. It multiplies every nutrient by f, writes the entry back through store.entryDao.update, and calls onDone. It still uses the old model: servingGrams, mealType, energy and servingLabel, and sugar as non-null. It also imports MicrosCodec from app.util. The entry type now uses grams, meal, amount and satFat/saturatedFat. Sugar sits with fiber and salt as nullable, so I scale it with ?.times(f). Energy and servingLabel become the saturated-fat field and the entry's amount, and amount is scaled by f. The codec now comes from v4. The zero-weight guard keeps its meaning with grams in place of servingGrams. Micros still decode, scale and re-encode, and stay null when they fail to decode.

For the Java callers I add a secondary constructor that takes an unused trailing Continuation and delegates to the primary one. This is the same pattern SaveOnboardingJob uses. I choose it over changing every Java call site. A test should check a 150 g amount over a 100 g entry: every nutrient and amount scale by 1.5, grams becomes 150, and null sugar, fiber and salt stay null. With grams at 0, the values should stay unchanged. onDone should run after the update.